When the account manager is re-initialized with a different base hybrid URL, for example after switching environment or account, API calls still go to the first URL. The service should always target the base URL that was most recently configured.

Right now ApiServiceModel builds apiService with `by lazy`. It reads CommonAccountManager.getInstance().getBaseHybridUrl() once, on first access, and keeps that Retrofit instance for the life of the process. If initialize is called again with a different base hybrid URL, every request still goes to the old host. A lazy value cannot be invalidated, so I'm replacing it with a custom getter. The getter remembers the URL it built for and rebuilds the service when the current URL differs or no service exists yet. That keeps the caller-facing `apiService` property unchanged.

I'm marking the getter @Synchronized because concurrent callers could otherwise race and build two instances, or see builtFor and service out of step. When the URL is unchanged, the cached instance comes back, so repeated calls cost little. A rebuild also creates a new OkHttpClient through createdHttpClient, which is acceptable since it only happens on a URL change. Tests should check three things: the same instance is returned for an unchanged URL, a new instance is returned after the URL changes, and that new instance's base URL matches the new value.